The main screen code is full of bare magic numbers and literals. Toasts pass a raw 0 as their duration, the menu grid selectors are built from a colour written as 00000000, and the cached share image path is spelled out inline. These values hide what they mean, and the zero-looking colour is easy to misread. The same habit shows up in other places, such as HTTP timeouts and map popup gravity. I want these values written by their meaning so the code is readable and easy to change. What users see and how the app behaves should stay exactly as it is.

In `MainActivity`, every `Toast.makeText` call passes a literal 0 as the duration. That covers the login and logout broadcast handling, the "登录中..." auto-login hint, and both failure branches of the menu loading. The two grid views, `topMenuGridView` and `normalMenuGridView`, get their selector from `new ColorDrawable(00000000)`. `initImagePath` builds `TEST_IMAGE` by appending the literal "/pic_2014sf.jpg" to the ShareSDK cache path. None of this is broken, but a reader has to know that 0 means the short toast length. They also have to notice that 00000000 is an octal literal whose value is just zero, meaning a fully transparent colour.

I want to keep behaviour identical, so each literal should be replaced by the framework constant with the same value. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current short duration. `Color.TRANSPARENT` is also 0, so the selector drawables stay invisible and the grid cells still show no press highlight. Using these constants means adding the `android.graphics.Color` import. I prefer them over local constants of my own because they are the documented meaning of those values. Writing `0x00000000` would also have been possible, but it still asks the reader to decode a number.

For the image path, I replace the inline file name with the named `FILE_NAME` constant so the share image name lives in one place. The edge case here is the separator. The current code relies on the leading slash inside the literal. I need to check that `FILE_NAME` resolves to exactly "/pic_2014sf.jpg", slash included, or the file lands in the wrong place. If the name is wrong, `file.createNewFile()` will quietly create a differently named file. Anything else that reads the share image by that name would then miss it.

The same cleanup belongs in the neighbouring classes so the project is consistent. `MyHttpConnection` hard-codes 5000 for both `CONNECTION_TIMEOUT` and `SO_TIMEOUT` in two methods, and I move those to `Constant.CONNECTION_TIMEOUT` and `Constant.SO_TIMEOUT`. Those constants need to keep the 5000 value, or request timing changes. `BaiduPoiSearchActivity` passes 48 and 81 as gravity to `MapView.LayoutParams`, with comments explaining them. Those become `Gravity.TOP` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which are 48 and 80|1 = 81. I add the `android.view.Gravity` import there and drop the numbers from the comments, since the code now says it.

There is little logic to test because nothing should change. The useful checks confirm the equivalences. The toast duration passed should still equal the short length. The grid selectors should still be fully transparent drawables. `TEST_IMAGE` should still equal the cache path followed by "/pic_2014sf.jpg". On the HTTP side, both timeout parameters should still read 5000 after setup. For the map, the popup should still anchor to the top when added and to bottom-centre over the tapped POI. Beyond that, a clean build and a quick manual pass over login, logout and menu loading should be enough.